ItemBindingBase2 insists that its included layout's binding is an IncludedBinding. Any item layout that includes a different layout, with a different generated binding, cannot use this base class. The base should accept whatever binding the include produces, so more item bindings can share it.

Right now ItemBindingBase2 declares the final field includedBinding, and the matching constructor parameter, as IncludedBinding. That ties every subclass to one particular included layout. Other bindings in the project already hold included bindings of other types. One example is a toolbar binding, and the confirmation button binding is another, which can be typed under two names. So an item binding whose include yields some other ViewDataBinding subclass cannot pass it to this constructor. The simplest fix is to widen both the field and the constructor parameter to ViewDataBinding. I prefer that over making the class generic or adding a second base class. The rest of the class (rootLayout, viewModel, dirty, and the super call with localFieldCount) stays as it is.

The cost is that anything reading includedBinding and relying on IncludedBinding-specific members now needs a cast. I still need to check the subclasses and callers for that, probably in their executeBindings or invalidate paths. A test should build a subclass with an included binding that is not an IncludedBinding and confirm it constructs. It should also check that the field holds exactly the instance passed in.